When a maid wears a flower crown, its flower rules do not run through the player's code. The maid side keeps its own timers and its own copies of the Lily of the Valley, Wither Rose and Rose Bush logic. The two sides can drift apart. A maid's crown should behave exactly like a player's crown, with cooldowns tracked per wearer and per target, and there should be one place to fix or tune these rules.

Today `MaidRuntimeState` holds several pieces of timer state. These are a `heal` tick counter, `rose` and `kill` timestamps that start at `Long.MIN_VALUE`, and a weak `EFFECT_TIMES` map from victim to per-key times, reached through `effectTimes`. `stopped` clears that map together with the rest of the state. `MaidCombatFeedback` uses this bookkeeping to apply poison and wither on hits, and it checks `state.rose` against the Rose Bush interval before thorns. That duplicates the player rules in `FloralEvents`. I want the cooldown map to live on the flourishing side, held on the victim and keyed by the wearer's identity UUID. A maid then calls the same rule with her own identity, so she and a player hitting the same target keep separate timers. That is cleaner than teaching the player code about `EntityMaid` or keeping two parallel copies.

Once the maid path delegates, `rose`, `kill`, `heal`, `EFFECT_TIMES` and `effectTimes` have no reason to stay here, and `stopped` no longer clears the effect map. I still need to check where `heal` and `kill` were read, probably on the passive and kill-reward paths, and make sure every caller has moved. I also need to decide whether the new weak map needs clearing on server stop. A test should check three things. A maid and a player each poison the same victim once per interval on independent timers. Maid Rose Bush thorns fire at most once per interval. Thorns, projectile, explosion and retaliation damage never trigger thorns.